The public seek method on VideoUtils is misspelled as "seekToPostion". Every fragment that seeks the player has to call it by that name. Several of those fragments, such as LectureMediaFragment and RepeatViewUnlimitedFragment, already expose a correctly spelled seekToPosition of their own that just delegates to it. The misspelling makes the API harder to find, looks sloppy, and invites mistakes. The method should be spelled correctly everywhere it is declared and called. Seek behaviour must stay exactly as it is. SpeakingTestUtils has the same problem with skippedTestInfoAdpater, and it should be fixed in the same pass.

The VideoUtils method seekToPostion(long milliSec) calls seek(mWebView, milliSec) and then records the value in mSeekedPosition. Many paths inside the class go through it. These include seeking to mStartMilliSec or 0 at the start, seeking 300 ms before the viewable end, end or duration, and replaying the current, previous or next script by its start time. The method is also used by startMedia and by the user-driven progress bar handler, which passes getClipPosition(playedProgress). The only problem is the name. It is public, and fragments call it directly, so a correct spelling has to be the one callers use.

I am renaming rather than adding a correctly spelled method next to the old one. Keeping a deprecated alias would leave two entry points to the same behaviour, and the misspelled one would keep being used by habit. The callers I know of are all in this project: RepeatTrainingFragment.seekPlayer, TrainingFragment.seekPlayer, LectureMediaFragment.seekToPosition, and both setStart and seekToPosition in RepeatViewUnlimitedFragment. A clean rename is therefore manageable. I still need to search the whole project, including tests and any reflection or string-based lookups, for other references to the old name.

The fragments that define their own seekToPosition and delegate to mVideoUtil.seekToPosition now share a name with the utility method. They are on different objects, though, so there is no recursion or ambiguity. The body of the method and every argument stay untouched. That covers the start-or-zero branch and the minus-300 offsets, which are applied only when the corresponding value is nonzero. The start time passed for script navigation is also unchanged, so behaviour does not change.

In the same pass I am renaming SpeakingTestUtils.skippedTestInfoAdpater to skippedTestInfoAdapter. That covers its declaration, the call in SpeakingTestPresenter, and the comment that names it. Testing is mostly a matter of compiling cleanly with no remaining references to either old name. A focused test could pin down that seekToPosition still updates the seeked position to the requested value. Another could check that the end-seek path still targets the value minus 300 when only the duration is set.